When the goods list screen is paused and resumed (for example, when the screen turns off and on), it is supposed to start over at the first page of the default order. Instead, goods already loaded seem to stay in the per-order lists, so rows repeat and paging goes wrong. After a resume the list should show exactly the first page, and scrolling should continue cleanly from there.

Right now onResume shows the progress bar, resets cate_id and sets defaultPage and the other page counters back to 1. It clears the shared array and hands it to the adapter, then calls GetDefaultList. It never empties goodsList, salesList or priceList, which hold what each order has loaded so far. The fetch probably appends the new page to the matching list and then shows that list, so after a resume the first page lands on top of the old rows. The fix is to clear all three lists alongside the counters, so every order starts fresh and a later switch to sales or price order does not bring back stale rows. I am also changing listView, adapter, activity, progressBar and mHandler from static to instance fields. A static view or handler outlives its activity, and a second instance of the screen would share the first one's state.

A test should open the list, check that the first page has 10 rows, then pause and resume the screen. It waits until progressBar is gone and checks the count is still 10. Scrolling to the bottom should then reach 18 rows, as it does without a resume. The comments screen probably needs a similar first-page reset.